In the rubro 01 top report, the fields that hold the release of the form version and the declaration number are named only "Release" and "NroAsignado". Those names do not say whose release it is or who assigns the number, so it is easy to mix them up with other releases or numbers in the same reports. Please give them names that say exactly what they hold: the form version's release, and the number the DGI assigns. The printed output and the values handed back to callers must not change.

Today the top report reads the form instance and copies FormularioVersionRelease, cast to short, into AV15Release. It then sets AV17NroAsignado to 0, because no step of the program assigns the declaration a number, so it prints blank. Both values go back to the caller through aP6 and aP7 when the report exits, next to AV14NroForm and AV16CRC. The code works. The only problem is that the bare names "Release" and "NroAsignado" do not say what they mean, while the neighbouring fields such as AV14NroForm and AV16CRC are more specific.

I am renaming AV15Release to AV15FormVerRelease and AV17NroAsignado to AV17NroAsignadoDGI. The numeric prefixes and the types stay as they are: short for the release and long for the number. Keeping them matches the convention the rest of the file uses, and the types still match aP6 (short[]) and aP7 (long[]). I am not changing the signature or the order of the output parameters, so callers are unaffected. The same naming pass applies to the bottom report, where AV9Release becomes AV9FormVerRelease in its declaration, its assignment from aP4 and the "Formulario … - Release …" footer text. That keeps the release concept under one name across the pair of reports.

Each field appears in three places: its declaration, its assignment and its copy into the output array. I need to update all three so nothing points at the old name. The explanatory comment about the number staying 0 stays where it is. A test should confirm that the release read from FormularioVersionRelease still comes out through aP6 unchanged. It should also confirm that aP7 still returns 0 and that the printed header and footer text is identical to before.